Filling a message argument into its text hangs when the argument itself contains that message's own placeholder, such as "&1;". The loop never ends, so the request never finishes. The argument should be inserted once, as literal text, and the message returned normally.

The argument-filling code in MRI loops over each placeholder "&i;" and runs `while ((n = result.indexOf(arg)) >= 0)`, splicing the argument in each time. The search always restarts at the front of the string. If the inserted argument contains the same placeholder, the next search finds it again, and the loop never stops. Scanning the whole result once per argument is still right, because the existing comment relies on "&2;" inside the first argument being replaced on the next pass. So I keep the pass structure and change only where each search starts: search from `n`, and after a splice move `n` past the inserted text. I still need to check that `n` starts at zero for every placeholder, so each pass scans from the beginning.

The test needs a session bundle first, so it calls `MRI.InitThread` with a stub request from `ViewerServer.request`. It then expects `MRI.s("VSCSINum", "&1;")` to return "Virtual SCSI slot &1;". It needs a timeout so that a regression fails the test instead of hanging the suite.